Two problems with ad events. When a screen starts listening for banner/native load results or app-open ad results, it gets old events from earlier screens or earlier loads. It then acts on ads that are not its own. Also, when the fake native interstitial dialog is shown in place of a real interstitial, the calling screen never hears that the ad is finished, so its pending action (navigation, saving and so on) never continues. Listeners should get only fresh events, and closing the fake interstitial should let the screen carry on.

Right now `adLoadBannerNativeUiState` is a `MutableSharedFlow` with `replay = 8`, and `openAdUiState` has `replay = 1`. Every new collector gets the last eight banner/native results or the last open-ad result replayed straight away. A screen that subscribes on entry can therefore react to a load result meant for another place or an earlier session. These flows carry one-off events, not state, so replay is the wrong tool. I will drop it and keep the extra buffer capacity (16 and 8). The cost is that a collector that subscribes after an emission misses it. I still need to check that the screens start collecting before they trigger a load or show.

For the fake interstitial, the dialog gets an `onDismiss` action built from `InterstitialAdFinishAction`, but nothing in this method reports a full-screen result. The screen waiting on `adFullScreenUiState` probably never gets the signal to go on. I will watch the dialog's lifecycle and, on `ON_DESTROY`, call `notifyFullScreenAdResult` with `isShowed = true` and `isInterstitial = true`. I tie it to the lifecycle rather than only to `onDismiss` so it fires however the dialog goes away. Two things need a look. First, whether `InterstitialAdFinishAction` already notifies somewhere, which would double-fire. Second, a configuration change also destroys the dialog, so it could report completion early.

In a related file, `ProviderAppProviderAdPlaceName.getAdPlaceName` now returns null for keys that belong to `CoreAdPlaceName`. Callers of it, including the dialog's `appAdPlaceName` use, must handle null. Tests should pin three things: a late collector on either flow receives no earlier events; destroying the fake dialog emits exactly one interstitial result marked as shown; and core keys resolve to null.